The accessibility helper can only tell whether accessibility is on, and only under its longer name. Callers want a short alias for that check. They also want a way to make a screen reader speak a given text, so that status messages reach users who rely on assistive services.

Right now AccessibilityUtils gets the AccessibilityManager from the context and reports whether it exists and is enabled, through isAccessibilityEnabled(). Other code probably calls a shorter isEnabled() and wants to announce text as well, so both have to exist. The alias just delegates, which keeps one source of truth for the check. Announcing needs its own context lookup, through AppContextProvider.getApplicationContext(), because there is no view to call announceForAccessibility on. So I build a TYPE_ANNOUNCEMENT AccessibilityEvent, add the text and send it through the manager.

The edge cases are a missing application context, null or empty text, and a manager that is null or disabled. In each of those the method quietly does nothing. Sending an event while accessibility is off would likely throw, so that guard matters. A test should check that announce sends exactly one announcement event holding the text when the service is enabled, and sends nothing in each of those cases.